The guard "link check passes and no one-to-one video link is active" is written against many differently named helpers across the app. Each screen picks its own checker and its own VideoLinkOne2OneActivity probe. I want every caller, starting with the photo menu listener, to go through one consistent entry point for both checks. That way the guard behaves the same everywhere and stays easy to maintain.

Right now MenuItemClickListener calls LinkStateChecker.linkCheck() and VideoLinkOne2OneActivity.ActionClickListener.isLinking() before it checks the camera and storage permissions. Other callers use LinkChecker, LinkCheck, LinkStatus, LinkCheckHelper and LinkConfig.LinkCheck. They also use a mix of isEnabled, isActionEnabled, isInLink, isLinkBusy, isVideoLinking and check() on the activity. The intent is the same each time, so the scattered names are the whole problem. I'm standardising on LinkManager.linkCheck() and a static VideoLinkOne2OneActivity.isLinking(). I'm not keeping a nested ActionClickListener, because some callers already use the activity-level method.

In this file the condition keeps its shape: the photo flow runs only if linkCheck is true and isLinking is false, and otherwise the dialog just closes. I'm calling linkCheck on LinkManager directly, not through .instance. That form works only if LinkManager exposes it that way, and that still needs checking, since other callers use LinkManager.instance. The import probably has to change as well. A test should pin that a failed link check, or an active link, means no permission prompt and no camera start.